Version comparison for components is currently tied to the general-purpose Vita utilities, and the updater depends on that. Version comparison should live in its own dedicated utility, and every caller should go through it. This keeps the "is the remote version newer" decision for new-component downloads consistent with the other callers.

Right now the updater walks the remote component list. It compares each remote version against the local one with VitaUtils.largerVersion. When that returns true, it logs the find, adds the uniqueName to downloadIds and builds a CompDownloadInfo. The comment says a component that is missing from the reported list counts as "0.0.0", so any larger server version is treated as new. The comparison is moving into a separate VersionUtils class. The backup and preset decompress tasks and MinCompVersionHelper are switching over in the same effort, so the updater has to follow. Otherwise it stays on the old helper. I still need to check whether VitaUtils keeps or drops largerVersion.

Here I only swap the call and add the VersionUtils import. The VitaUtils import stays, since other calls in this file probably still use it. I intend the new helper to keep the same argument order, with local first and remote second, and the same semantics. A test should pin down that "0.0.0" against a higher remote version returns true, that equal versions return false, and that an older remote version returns false.